The PFDLink class carries explicit casts to PFDModel on values from getModel() that already have that type. This happens when orphaned from and to ports are cleaned up, when label models are checked, and when labels are removed. The same kind of unneeded casts show up across the codebase and set off compiler and IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now PFDLink calls getModel() on fromPort, toPort, fromLabel, middleLabel, toLabel and on itself, and casts each result to PFDModel before storing it in a PFDModel local. The compiler would only flag these casts as redundant if getModel() already returns PFDModel. That is probably true through the PFDPrimitive hierarchy, but I still need to check the declared return type on each receiver before taking the casts out. If any receiver returned a supertype, removing its cast would simply fail to compile. A compile error is loud, so the change can't silently alter behaviour.

I'm removing the casts rather than adding suppression annotations. The casts add nothing at runtime and only hide the real types. The nearby code keeps working as it does now: the null checks on the model, the containsPrimitive guards before removePrimitive, and the early return when all three labels are null. A null model still goes through the same path, because a cast of null to the same type was always a no-op.

The same cleanup is happening in other files in the same way. There are redundant casts on a byte constant, on String results and on double getters, and on getFromNode()/getToNode() results assigned to NodeLayoutInterface. So this file is one part of a warning sweep. No new test is needed. The existing behaviour around removing orphaned ports and labels should keep passing, and the real check is a clean compile with the redundant-cast warnings gone for PFDLink.